In the developer settings screen, the local variable holding the user name field has a generic name, itemNumericField, that says nothing about what it holds. It should be renamed to describe the field, so the setup code reads clearly and is easier to maintain.

In DeveloperScreen, the constructor builds the settingItems array item by item. For IT_USER_NAME it makes a NumericField, stores it in a local called itemNumericField, sets the "User Name" label with labelLoc, and puts it into settingItems[IT_USER_NAME]. The name only repeats the type, unlike the neighbouring entries, which read clearly from their index constants. If more numeric fields are added later, a generic name like this invites mix-ups.

I plan to rename the local to userNameField in all three places it is used and leave everything else alone. That includes the constructor arguments (this, IT_USER_NAME, -1), the label text, and the array slot. It is probably also odd that a user name is a NumericField, but that is a behaviour question and not part of this cleanup. Because the variable is local to this block, nothing else in the file should need to change. The check is that it compiles. A test could confirm that settingItems[IT_USER_NAME] is still a NumericField labelled "User Name".